Every Flux Overload item currently shares one overload level. Damaging one stack raises the level for all of them, coolant on one stack is computed from whatever value was last touched, and the synced tag can carry another item's level. Each stack should track, cool and sync its own overload level, so that separate items heat up and cool down independently.

The class keeps `overloadLevel` in a static field, so every instance and stack shares it. `damageItem` adds 10 straight to that field before `saveFluxToNBT(stack)` writes it out, so hits on different items pile into one counter. `applyCoolant` starts from `getOverloadLevel()`, which probably returns the same shared field. The sync code writes `overloadLevel` into the tag under "Overload". The class comment already says the "Overload" tag holds each stack's copy, so the per-stack value exists, but every change starts from the shared field instead of from the tag.

I'll make each operation read the stack's own value with `loadFluxFromNBT(stack)` first. Damage becomes tag value plus 10, coolant becomes `Math.max(0, tag value - 50)`, and the sync writes the tag value. I'm leaving the static field and its assignment alone because `saveFluxToNBT(stack)` probably still reads from it. Removing it would mean reworking the save path, and that is more than this task needs. A stack with no "Overload" tag should probably load as 0; I want to confirm what `loadFluxFromNBT` returns in that case. The class comment also needs rewording. A test should damage one stack ten times and check that it reaches 100 while a second stack stays at 0. It should also check that coolant takes 70 to 20 and 30 to 0 on each stack independently.